The red-packet center presenter no longer lines up with its room-setting view contract or with the master-center model. The contract's callbacks and the model's fetch method have been renamed, so the presenter's calls to the old names no longer compile. The presenter should again call the current view callbacks and model method, so that each result reaches the same screen behaviour as before: the apply record, the center command, the toggle after the progress indicator closes, and the auth status.

Today the presenter unwraps the apply record with getData().getData() and hands it to showSettingItem. It passes the center command response to showCenterCmd. On a successful toggle request it reports the analytics event, calls dismissDialog, then showSettingToggle with false. For the master center it creates MasterCenterModel lazily, calls getMasterCenter and passes the AuthStatusEntity to showMasterCenter. The view contract and model now use other names, and the sibling presenters are being moved the same way, so this is a call-site rename and not a change in behaviour.

I need to map each call to its new counterpart. The apply record goes to showSettingIndex. The center command goes to showSettingItem, a name that until now meant the apply record, so I have to make sure the CenterCmdResponse really lands there and that the record does not end up in it by habit. dismissDialog becomes hideProgress, and it still runs only on success and before the toggle, as the nearby comment describes. getMasterCenter becomes fetchMasterIncome and showMasterCenter becomes showAuthStatus. I leave the double unwrap and the lazy model creation as they are. I still need to check that the contract declares these names with matching parameter types, and that every view implementing it has been updated.

A test should use a mocked view and model. It should check that each response type reaches the intended callback, and that the name reuse for showSettingItem does not swap the two payloads. It should also check that hideProgress runs before showSettingToggle on success and does not run on failure.